Several tests reach into the filters row by looking up filters_recycler_view and pulling a view holder's itemView at an adapter position, repeating the same long chain each time. The tests should read more plainly, with one shared way to get a filter item.

Today the test helpers already have pickFilter, which finds filters_recycler_view, takes the view holder at a position, asserts it is non-null and clicks its itemView. The same lookup is written out again in the rules test (alignment of the B&W header with filter items 1 and 3) and several times in MainActivityTest: labels, previews, selection state, the centring check and the rapid double-tap loop. The duplication is noise, and each copy repeats the !! in its own place.

I'll add an extension on MainActivity next to click and pickFilter that returns the item view at an adapter position. pickFilter should call it so there is one path. Then each test uses it, and the local filters variables go away, along with the RecyclerView import in MainActivityTest, which probably has no other user. I don't use pickFilter in the double-tap test because it must click twice before settle(). Behaviour stays the same. A missing holder still fails at the !!, now inside the helper. The existing assertions remain the check.